The lecture-room like test presses the like button with performClick(), which ignores whatever is drawn over it. On a first visit the Q&A guide image covers the room, so the test never checks that a real user could tap the count. It should tap like a finger.

Right now the test waits for like_num_tv to read "5", calls performClick() twice on ll_like_lecture, then expects "7". A direct performClick() skips hit-testing, so the test passes even when the first-visit Q&A guide image lies over the like control. I'll dismiss the guide by clicking view_qa_guide_img, the way a first-time user would. Then I'll tap the visible count text through AppDriver.tap on the decor view. That tap presses at the word's centre and reaches whatever control sits there, which should be the like group around the number.

There is an edge case. After the first tap the count reads "6", so the second tap has to look up "6", not "5". AppDriver.tap now waits 300 ms first, which probably lets the count update settle. The assertion on "7" stays as it is. The sibling tests move to tap in the same way, and the lecture barrage test also closes the guide first.